The backoff counter for update checks is named `empty503`. That suggests it only counts empty 503 responses. In fact it counts every consecutive unreliable check. The misleading name makes the polling backoff easy to misread or break when someone edits it later. Rename it to say what it actually counts, with no change in behaviour.

In UpdateWatch.nextDelay, a reliable check waits six hours and a private channel waits a minute. Otherwise the wait is 30 seconds shifted left by the counter, clamped to 0..5. In UpdateBanner the counter resets to 0 after a reliable check and after a network event ends the wait early. Every other check is unreliable, whatever the reason, and adds one up to 5. So the parameter and the local variable both hold a count of consecutive unreliable checks, and the name `empty503` ties them to one HTTP status that neither the function nor its caller looks at. The code comments already say "consecutive unreliable checks", so the name disagrees with them.

I'm renaming it to `unreliableChecks` in the nextDelay signature, its KDoc, the shift expression, and each place UpdateBanner declares, increments, resets and passes it. The clamping and delay values stay the same. Any named-argument callers or tests using `empty503` probably need updating too, so I'll search the project for them. A test should check that nextDelay gives the same values as now, including the clamping at 0 and 5.